The seek-buy detail screen no longer lines up with the buy demand model it displays. The model now carries the demand's id as `id`, the html detail address as `detailUrl`, and the closing date as `endTime`. The screen still reads the older names, so it does not fetch the contact lookup, load the description, show the deadline or pass the right id to the quote screen. It should read the current fields so that buyers' demands display fully and quoting works again.

Right now the detail activity reads `seekInfo.buyId`, `seekInfo.contentUrl` and `seekInfo.closeDate` from the `BuyDemand` it receives. The model, filled by `SearchJsonParser.parseBuyDemand`, declares `id`, `detailUrl` and `endTime` and has none of the old names. Everything in this screen that depends on those values is therefore broken.

There are four places to fix. The first is the contact branch that builds the `NetJson` request. It is guarded by a null check on the id and sends it as `buyId`. The guard and the value should both use `id`, and the request key stays `buyId` because that is what the server expects. The second is `showDetail`, which fetches the html through `NetGetNativeRequest` and should use `detailUrl`. The third is the deadline, which should come from `endTime`. It keeps the existing empty check and split on a space, and only the date part before the space goes into `tvCloseDate`. The fourth is the intent to `SeekBuyQuoteActivity`, whose "id" extra should carry `seekInfo.id`.

I am not adding compatibility fields to the model. The parser already maps the server keys onto one set of names, so the screen should follow that set. Other screens were probably aligned the same way, such as the product adapter moving to `createTime`, `endTime` and `imgUrl`. It is worth checking whether anything else in this activity, such as the buy date or photos, still uses old names. A test should load a `BuyDemand` that has `id`, `detailUrl` and an `endTime` like "D T", then confirm that the deadline shows "D", the description is requested from `detailUrl`, and the quote intent's "id" equals `id`. It should also cover that a null `id` skips the contact request.